Part of this bean class, everything after `getImages()`, sits flush against the left margin instead of being indented inside the class body. That covers `getImages2()` and its comment, `__setDaoSession`, the `Parcelable` methods, the parcel constructor and `CREATOR`. It makes the class hard to read and review, and the nesting of `CREATOR`'s anonymous class is easy to misread. The same problem exists in `getImage()` of `MaterialInfoEntity`. I want these members indented like the rest of the file, with no change at all in behaviour or in the parcel format.

Today the class works. `getImages2()` loads the stored answers lazily. If `images2` is null and no `DaoSession` is attached, it returns `images`, the list from the server reply. Otherwise it queries `_queryCollectAnswerBean_Images2(id)` on the `CollectStuAnswerDao` and assigns the result inside a `synchronized (this)` block, after checking for null a second time. `writeToParcel` writes `id`, `favoId`, `classroomId`, `taskId`, `desktopId`, `studentId`, `userName`, `className`, `answerType`, `images` and `images2` in that order, and the protected `Parcel` constructor reads them back in the same order. The problem is only layout: all of these members, the Javadoc above `getImages2()` and the `CREATOR` field with its anonymous `Creator` start at column zero.

The cause is just inconsistent indentation in this part of the class. It matters more than it looks, because the closing braces of `getImages2()`, of the anonymous `Creator` and of the class itself all line up at the same column. A reader cannot tell by eye where `CREATOR` ends and where the class ends. Any later edit to this block also produces a noisy review.

I could run the IDE formatter over the whole file. That might also reflow the fields and getters above `getImages()`, which are already fine, and could change wrapping or blank lines I don't want to touch. Instead I only shift each misplaced line right by one level, four spaces, including the lines inside method bodies and the anonymous class. No token changes. The Javadoc text stays word for word. The final class-closing brace stays at column zero, where it already belongs.

The edge cases are about not breaking anything by accident while moving text. The write and read order of the parcel fields must stay exactly as it is: `images` before `images2`, and `id` through `writeValue`/`readValue` with the `Long` class loader. A reordering would silently corrupt unparcelled beans rather than fail to compile. The double-checked assignment in `getImages2()` must keep its shape, and so must the fallback that returns `images` when `daoSession` is null. The method name `__setDaoSession` must not be renamed, since persistence code probably calls it by that exact name. I'll also check that the brace count still balances after re-indenting the nested `Creator`.

The same flush-left block exists in `getImage()` of `MaterialInfoEntity`. It has the same lazy-load pattern, falling back to `images` when no session is attached and otherwise querying `_queryMaterialInfoEntity_Image(materialId)`. I'll re-indent it the same way so both entities match. The new upload and download bean classes going in alongside this should follow the normal four-space layout from the start, so they don't repeat the problem.

Since nothing should change at runtime, a test should pin the behaviour this edit could plausibly disturb. First, a parcel round trip: build a `CollectAnswerBean` with distinct values in every field and non-empty `images` and `images2`, write it to a `Parcel`, reset the data position, read it through `CREATOR`, and compare field by field. Second, a bean with no `DaoSession` and a null `images2` should return its `images` list from `getImages2()`. Beyond that, a clean compile is the main check that the re-indentation dropped or duplicated no brace.